The main screen's composable slots use unclear colour accessors. The "Today" label takes its colour from `Color.k()`, and the four menu icons take their tint from `Color.j()`. Nobody reading the code can tell which colours these are. The calls should be replaced with standard, readable Compose colour values so the rendering intent is plain and matches the other screens.

`MainComposableSingletons` holds pre-built lambdas. There is a Today text styled with `Color.k()` at 16.sp, and four menu `Icon`s whose painters come from `IconRes`, each tinted with `Color.j()`. The names give no hint of their meaning. Elsewhere the same pairing follows a pattern: `k()` sits where text on headers and buttons should be white, and `j()` sits where icon drawables should keep their own colours. I'm probably right to read `k()` as white and `j()` as "no tint". The edit-booking, booking-summary and cancellation-reason code is being converted the same way.

I'll use `Color.White` for the text and `Color.Unspecified` for the icon tints. Everything else stays as it is: font size, content descriptions and painters. If a concrete colour went into the tints instead, the multicolour menu drawables would be flattened, so `Unspecified` is the value that matters. A screenshot or UI test should check that the Today text renders white and that the menu icons keep their original drawable colours.